In DynamicVariable, the field that holds pushed values is called valueQueue, yet the code uses it only as a stack through push, pop and peek. The name misleads anyone reading the push/pop logic about its ordering. The field should be named for what it is, with no change in behaviour, to match the naming cleanup in related classes.

DynamicVariable keeps a lazily created ArrayDeque, set up in checkInit on the first push or pop. push sets the current value and pushes it. pop removes the top entry and then sets currValue to the new top via peek, or to firstValue once the deque is empty. Every access is last-in-first-out, and the class comment already describes it as "the stack", so the name valueQueue contradicts both the usage and the documentation. The fix is a pure rename to valueStack. I considered switching the type to Stack, but that would change behaviour and isn't needed. Deque with push and pop is already the idiomatic stack, so the declared type stays as it is.

Since the field is private, the rename is confined to this class: the declaration, push, pop and checkInit. Nothing outside should reference it, though I'll still grep for reflective or serialization uses to be sure. Behaviour must stay identical, including ArrayDeque rejecting a null push. The existing tests for push and pop ordering should pass unchanged: initial 1, push 2, push 3, then pop yields 2, 1, 1.